List construction across the codebase calls `listOf` on `BottomSheetSurface`, a UI class unrelated to collections. That makes the code misleading and ties plain utilities like ResponseUtils to a bottom-sheet type. Every list helper should go through the standard Kotlin collections helpers, with behaviour unchanged.

In ResponseUtils, when `listListOf` comes out null, the fallback builds a single-element list of `Goal.DEFAULT` through `BottomSheetSurface.listOf`. The other call sites do the same thing: static constants in ChatRequestKeys, FlashMode and SentryReporter, gradient colour lists, permission lists. A bottom-sheet type has no business owning a general list helper, so I'll switch these calls to `CollectionsKt.listOf`. Its single-element and vararg overloads match how these sites already call it.

Here that means adding the `kotlin.collections.CollectionsKt` import and changing the fallback call. The surrounding null check and the later use of `listListOf2` stay the same. ConnectorSources also uses `listOfOne`, and that one maps cleanly to `Collections.singletonList`. Once the last caller is moved, `BottomSheetSurface` probably should drop these helpers, but that needs a check. A test should confirm that a null goal list still defaults to a one-element list containing `Goal.DEFAULT`.